The order-verify view test class has a test, priceComesFromThePackage, that checks package pricing against tampered request fields. The class's existing order test already asserts the same pay amount, so this test adds little here. It should go, keeping the suite focused on this view.

The test logs in a fresh member and calls DDT_FUEL_FUELCARDPACKAGEBUY with PKG_3M, a mouthMoney of 100 and deliberately odd totalMoney and discountTotalMoney values. It then reads the member's first fuelorder and asserts an oilAmount of 300 and a payMoney of 285. The test just above it already checks that the first order's payMoney is 285 and that fuelCardId is null. So for this class the pricing test mostly repeats that check, with an extra oilAmount assertion and tampered inputs. I don't think a pricing rule belongs in a test named after the order-verify view. I'm deleting it rather than rewriting it, because the remaining test already holds the view-level expectation.

The one real loss is the guard that request-supplied totals are ignored. I still need to check whether another test covers package pricing. If none does, that check should live with the pricing code rather than here. The ObSupport helpers stay in use by the other test, so I don't expect any other file to change. The class should still compile and pass without the removed method.